The charset name reported by the terminal is wrong. Choosing 7-bit US ASCII reports the PC 437 name. Choosing ISO 8859-1, or any unmatched selection, reports the ASCII name. Each selection should report its own name, so that the displayed or queried setting matches what is actually loaded.

In loadParameterValues, the CS_US_ASCII and CS_PC437 cases share one branch. That branch loads codepage 437 and leaves the seven-bit adjustments to sevenBitCorrections afterwards. It always sets currentCharset to sListOfCharacterSetChoice[4], so ASCII borrows the PC 437 label. The default branch builds the identity mapping used for CS_ISO8859_1, but it labels itself with entry 0, which is the ASCII name. The tables themselves are right; only the labels are swapped.

I keep the shared branch, since the loading work is identical for both cases, and pick the label with a ternary on c_charset: index 0 for US ASCII and 4 otherwise. The default branch takes index 2. I am inferring these indices from the existing entries, so I still need to confirm the order of sListOfCharacterSetChoice. A test should load CS_US_ASCII and expect "7-bit ASCII (DEC National)", then load CS_ISO8859_1 and expect "ISO 8859 (WINDOWS)", both read back through getCurrentCharset.